On a site's deal list, if the first load fails because the server is down, the failure panel appears. Tapping it to retry once the server is back does not clear the panel, so it stays on screen even when the deals load. Retrying should hide the failure panel and show the loaded deals, as today's deals already do.

In WebsiteListActivity, a reload switches to the full-screen loading view by hiding tuanLv and showing loadingLayout. It never hides failLayout, so after a failed first load the failure panel stays visible through the retry and after the rows arrive. The smallest fix is to also set failLayout to GONE in that same reloading branch. That is where the screen already moves into its loading state, so any later failure shows the panel again from a clean start. I could instead hide the panel in the tap handler, but then every other path that reloads would still leave it up.

For the test, the today's deals test already covers this exact flow: stop the server, start the activity, wait for fail_layout to become visible, check the "网络不给力..." toast, then bring the server back and tap. I'll move that body into a helper that takes a Supplier<Activity> and works on a plain Activity, so both screens run the same checks. The new case builds WebsiteListActivity with an Intent carrying a ProductEntity whose uname is "meituan". It should pin down that the tap lists the deals and hides the panel.